Every injection point asks for DataProvider<ChannelModel> with a bare @Named. The module exposes two separate channel model repositories, one for chat and one for the stream, so consumers cannot tell which they get. RxCustomPipPresenter needs to receive the stream channel model explicitly.

Right now RxCustomPipPresenter takes channelModelProvider with a @Named annotation that carries no value. ChannelModelModule provides two StateObserverRepository<ChannelModel> instances, plus DataProvider and DataUpdater bindings for each. The module's own comment says they are told apart only by their qualifiers. An empty @Named gives each binding the same qualifier, so the two bindings cannot be distinguished. The DI graph is probably ambiguous, or at least it is unclear which repository wins. I want every site to state which one it means.

The fix is to give the qualifiers real values: "chatChannelModel" and "streamChannelModel". Those need to go on every @Provides method and every repository parameter in ChannelModelModule, and on each consumer. Picture-in-picture follows the stream being watched, like the other player, ads and metadata presenters, so this presenter takes the stream provider. Chat-side classes such as LiveChatPresenter and SubsLeaderboardHeaderDataSource take the chat one. I'm using plain strings rather than new qualifier annotation types because the module already uses @Named. A graph test, or simply the build, should confirm that both bindings resolve and that PiP receives the stream repository instance.